The rank calculator sometimes drops a recomputation. If the data changes while a pass is running or drawing its results, the calculator can go back to sleep and never recompute, leaving stale ranks on screen. Every restart requested during a pass should lead to another pass.

Today the worker takes the pending rule, basket, measure and items, then clears done outside the lock. It sets done to true only after the reference check passes and the results are drawn. restartComputation clears done under the lock. If it arrives after that check, for example while invokeAndWait is drawing, the later done = true overwrites it and the request is lost. When basket is null, done is never set, so the loop probably spins without sleeping. GlobalMeasuresCalculator has the same lost-write pattern and gets the same fix.

My fix is to take the request inside the synchronized block right after the wait ends, by setting done to true there. Any restart after that point clears it again and is kept for the next pass. The stale-result path stops depending on done staying false. It relies on whoever replaces the pending fields also calling restartComputation, which I still need to confirm. A test should hold the worker inside invokeAndWait, request a restart, and then check that a second pass runs and that the done flag, read by reflection, ends true.